The game-over screen class is hard to read and review because many assignments are padded with runs of tabs and spaces around the equals sign. The class declaration has a stray tab before its brace, and one field has an extra leading space. This style makes diffs noisy and lines hard to scan. I want these declarations and assignments written with a single space on each side of the operator, matching ordinary Java style. Nothing the game does should change: same screen, same label, same buttons, same game-over reset.

The game-over layer builds its scene in the static scene method, lays out the background, the game-over panel, a "Best Distance : %d" label and two menus in drawScene, and clears G.g_bGameOver in onExit before calling super.onExit(). All of that works. The problem is purely visual. Declarations such as the CCScene, the two CCSprite backgrounds, the label, the replay and exit menu items and their CCMenu wrappers are written with long runs of tabs on both sides of the equals sign. The class header has a tab before the opening brace, and the `again` field has a stray leading space plus tab-aligned padding. The other parts of this cleanup show the same column-aligned style elsewhere, for example in Helicopter's initType, so this is one file in a broader pass.

My approach is to collapse each padded assignment to "name = value" with single spaces and to remove the tab in the class declaration. Expressions, argument lists, string literals such as the sprite file names and the "onReplay" and "onBack" selector names, and statement order all stay exactly as they are. I could run an automatic formatter over the whole file, but that would also reindent things I am not targeting, such as the oddly indented Chartboost showInterstitial call and the trailing tabs after some statements. It would also touch the brace placement in methods. That would bury the intent of the change in unrelated churn. Keeping the edit to the alignment padding makes it trivial to confirm by eye that no tokens changed.

The edge cases are the easy-to-miss ones. The selector strings passed to CCMenuItemImage.item are looked up by name at runtime, so they must not be altered even by whitespace. The G.g_bGameOver reset in onExit must keep its value false and its position before super.onExit(). In the matching Helicopter cleanup, a compound operator like `*=` needs the same single-space treatment without splitting the operator. Because Java ignores this whitespace, there is no semantic edge here beyond not accidentally deleting or merging tokens while retyping the lines.

Nothing else has to change for this file to compile and behave the same. No signatures, fields or imports move. The `again` field keeps its type and initial value, and m_tick is untouched. The remaining aligned assignments in the other classes are being handled in the same pass. Any lines I leave with trailing tabs are harmless and can be handled separately if wanted.

There is no behavior to test in the usual sense. The check is that the project still compiles, and that a whitespace-insensitive comparison of this class shows identical token streams before and after. A quick manual run should confirm that the game-over scene still shows both backgrounds, the best-distance label at the same position, and the replay and exit buttons. It should also confirm that the buttons still trigger onReplay and onBack, and that leaving the scene still clears the game-over flag.